After scrolling to the end of My Labs while the labs service is failing, then scrolling again once it recovers, the list ends up missing a lab. The same failure handling exists in Popular Labs, My Projects and the invite-project list. A failed "next page" request should leave every lab already loaded in place, so that a later retry shows the complete list with nothing dropped.

When a "next" page request fails, each failure callback in MyLabsFragment, PopularLabsFragment, MyProjectFragment and InviteProjectFragment calls removeLoadingFooter on the adapter. It then clears isLoading and decrements currentPage so the page can be asked for again. My guess is that removeLoadingFooter simply drops the adapter's last item on the assumption that it is the footer. If no footer is showing when the failure arrives, or it has already been removed, the last real lab is thrown away instead. The retry then appends the next page after a list that is already one short. I could make removeLoadingFooter check that the footer is really present, but that helper is shared, and the success path still needs it. The narrower fix is to stop calling it from the failure branches and keep only the state reset. Both failure callbacks in MyLabsFragment and PopularLabsFragment need this, plus the one in each project fragment. I still need to check that a stale footer cannot linger on screen after a failure.

The test seeds 12 public labs for a new member, waits for the first page of 10 rows, and swaps the GET /myLabs route for one that throws. It asks getMyLabs(1, "next") and waits for the failure, then restores the route and asks again. It then asserts that every seeded title appears. Afterwards it deletes those labs from the store, because so many new labs would push the seed's labs off the first page of the popular list that other tests read.